The done-task location screen filters locations by search text in two places: when the user types, and when a fresh location list finishes loading. Each place carries its own copy of the same matching loop, so the two can drift apart and the search could behave differently depending on timing. The rule should live in one spot, and filtering should behave exactly as it does today.

In QPIListDoneTaskActivity, the text-change handler rebuilds filterList whenever filterString is non-empty. It does this by walking mLocationList and keeping each entry whose Locale.CHINA-lowercased form contains the lowercased filter. The load callback repeats that same loop after it clears and refills mLocationList, and it also only runs when filterString is non-empty. The two copies match today, but the matching-rule comment sits on only one of them. That is exactly how they would quietly diverge. QPIListTodoTaskActivity has the same duplication and gets the same treatment, so both screens end up shaped alike.

I'll pull the loop into a private rebuildFilterList() that reads the filterString and mLocationList fields, and move the comment onto it as the method's doc. I considered a shared static helper across both activities. But filterList and mLocationList are per-activity fields and the bodies are tiny, so a local method keeps this change small. Each caller keeps its own empty-filter check and its own notifyDataSetChanged(), so the method assumes filterString is non-null. A test should pin down case-insensitive substring matching, that an empty filter leaves filterList alone, and that a reload with an active filter recomputes the list against the new data.